In the article detail screen, the toasts shown after a deal alert is added or fails to be added pass a bare 0 as their duration. Readers cannot tell from this what the number means. The calls should state their duration in a readable form, with the toasts behaving exactly as they do now.

The two event handlers, onEvent(AlertCreatedEvent) and onEvent(AlertRequestFailedEvent), each call MessageUtils.showToast with the activity, a string resource (deal_alert_added or deal_alert_fail), false, and 0 as the last argument. That last argument is probably the toast duration, and 0 is the value of Android's Toast.LENGTH_SHORT. Passing the platform constant instead of the literal keeps the toasts as short as before and makes the intent obvious, which is why I prefer it to adding a local constant or a comment. It also ties the call to the value the framework defines rather than to a number someone has to look up.

To use the constant I need to import android.widget.Toast in this file. I should check MessageUtils.showToast to confirm the fourth parameter really is the duration before relying on this reading. There is no behavioural change, so beyond checking that both toasts still appear briefly, nothing new needs testing. The button restyling in both handlers stays the same, as does the categoryId check in the created-event handler.